The download completion step does not line up with the download models. The values it receives are named and mapped as if they were video URL, episode and season IDs, size in bytes, sort index, language, content type, version, provider and region. But a finished download record holds series hash and slug, season index, duration, thumbnail and episode thumbnail, HLS video id, play auth token, total episode count and subtitles. It also refers to model, manager, write and notification names that do not resolve. Completed downloads should build and persist with the right field values. The success analytics event should report the series slug and the dubbing and subtitle languages.

When the download manager reports a completed state for this episode hash, `DownloadEmitter` does several things in order. It clamps a non-positive file size to 0. It resolves the first URL through `ProductLoadTask` under the episode hash, and the episode thumbnail under "<hash>_episode". It resolves subtitles through `ActionContinuation`, or uses an empty list when there are none. It then builds both a `DownloadedEpisode` and a `DownloadedEpisodeEntity` from a single timestamp, and writes the entity. After that it launches a follow-up on the repository scope, drops the hash from the manager's state map, and logs `DownloadSucceeded`.

The trouble is in the names, not the flow. The constructor parameters (`videoUrl`, `episodeId`, `seasonId`, `sizeBytes`, `sortIndex`, `language`, `contentType`, `version`, `providerName`, `regionCode`) do not match the named arguments the model and entity expect. Those are `episodeHash`, `seriesHash`, `seriesSlug`, `seasonIndex`, `duration`, `thumbnail`, `episodeThumbnail`, `hlsVideoId`, `playAuthToken`, `totalEpisodeCount`, `subtitles`, and `subtitlesJson` on the entity. The current mapping also puts `sizeBytes` into `duration`. The analytics event gets `episodeId` plus provider and region where it should get the slug and the two languages. The file also imports `CompletedEpisode`, `DownloadingEpisode` and similar names that the model package does not offer under those names. It uses `downloadManager`, `ComposableBlock` and a `performSuspending` call with `LambdaDispatcher2`, none of which fit the repository as it stands.

I'll rename the constructor parameters to the model's vocabulary so that every named argument reads one-to-one. I'll keep the local aliases `CompletedEpisode`, `EpisodeError` and the others through import aliases of `Completed`, `Error`, `Paused`, `Queued` and `Downloading`. That keeps the rest of the file unchanged and avoids clashing with the `app.download` state types it already imports. For the write I'll call `repository.dao.insert(entity)` directly instead of routing through `performSuspending` with a dispatcher object. The comment says this should be a write transaction, so I still need to confirm that `insert` is a suspending Room insert that gives that guarantee. The follow-up becomes `ShortenCompleteNotification`, which removes the key from `episodesState` and notifies only when the map ends up empty. The manager reference becomes `bytePlusDownloadManager`.

The `withContext` blocks are generic suspend lambdas, so their results need casts to `String?` and `List<DownloadedSubtitle>`, with the unchecked-cast suppression on the subtitle list. `ShortenCompleteNotification` is a `SuspendLambda` implementing `Function2`, so it has to be cast to a `CoroutineScope` suspend block before `launch` accepts it. The local `resolvedVideoUrl` now feeds `thumbnail`. That name is misleading, but it doesn't affect behaviour.

Other code has to move with this. `DownloadCollector` needs the same renamed parameters, passed positionally in exactly the new order, and should collect from `bytePlusDownloadManager.stateFlowHolder`. `DownloadRepository` has to expose `scope` and `putEntry`, and a companion `putEntry(repository, key, state)` lets the emitter call it the way it does. `ShortenCompleteNotification` should use real coroutine and `MutableStateFlow` types so it links. The edge cases keep their current behaviour. Null or blank URLs are stored as-is and never reach `ProductLoadTask`. An empty subtitle list skips IO and is stored as null JSON rather than "[]". The single timestamp keeps memory and database in agreement.

The positional argument list is the biggest risk. Several adjacent parameters share a type (`String?`, `Int`), so a swap would compile without complaint. A test should drive a completed state through the collector with distinct values for every field. It should then assert that the stored entry and entity carry each value in the right slot, especially `duration`, `seasonIndex`, `hlsVideoId`, `playAuthToken` and `totalEpisodeCount`. It should also check that `DownloadSucceeded` gets `seriesSlug` and the lowercased dubbing and subtitle languages, and that the hash leaves the manager's state map.